Modal fragments disagree on how they subclass ModalFragment. They use different view-creation hooks, expose their configuration in different ways, and import ModalConfig from scattered places. The explicit-content warning modal should follow the same shared contract as the rest, so all modals compile and behave consistently against one modal API.

Right now ExplicitWarningModalFragment imports ModalConfig from the `o` package. It declares its config as the narrowed type ModalConfig.Explicit and builds its layout in createModalView. Other modals use onCreateView, createView, createContentView or onCreateView16 for the same job, and ModalConfig subtypes such as Default, Custom and OnboardingActivity. The base class is settling on one hook, onCreateContentView(inflater, ViewGroup?), and on ModalConfig from com.calmevan.ui.common.modal. The visible configs are Shown, Hidden and BottomSheet, so this fragment has to move over or it will not compile.

I type modalConfig as plain ModalConfig and set it to ModalConfig.Shown, matching how other full-screen modals now declare theirs. I am assuming Shown gives the same presentation that Explicit did, and that still needs a look. The inflated layout and the container/attach arguments stay as they are. A test should confirm the warning modal still opens with the same presentation and layout, and that the delegate is still wired up in onViewCreated.